Navigation handoff to the external map apps ignores the chosen travel mode. Asking for driving, transit or walking ends up with the wrong mode: AMap gets riding-style parameters, Baidu's URL is mangled, and the third app always opens in bike mode. Also, place names with spaces or non-ASCII characters break the Baidu link. Each selected mode should reach each app as chosen, and Baidu should receive well-formed names.

The three switch statements on directionsMode have no break between cases, so control falls through. In the AMap builder, mode 0 appends "&t=0", then "&t=1", "&t=2" and "&t=3" all in a row. In the Baidu builder, every mode chains its "mode=..." fragments down to "mode=riding", which also lacks the trailing "&". That makes "origin=" run straight into it. In the third builder, cases 0, 1 and 2 are empty labels that fall into case 3, so type is always "bike". The fix is a break after each case. For that third builder each case also needs its own value, "drive", "bus" and "walk". Case 3 is the last real case before an empty default, so it can stay without a break.

I also want the riding fragment to end in "&" like the others, so the Baidu parameters stay separated. Separately, sname and dname go raw into the Baidu URL after "|name:". Wrapping them with Uri.encode keeps characters like spaces, "&" or Chinese text from breaking the query. I leave the coordinate parts alone. The AMap and third-app builders may have the same raw-name issue, which still needs a look. The null-unboxing behavior of directionsMode does not change. A test should build the URL for each mode 0–3 per app and assert exactly one mode parameter with the expected value. It should also check that a name with spaces and "&" comes out encoded in the Baidu URL.